The custom list-view settings screen misbehaves over time. Each time its view is rebuilt, for example when returning to it, the number of fields a user may add keeps shrinking. Saving a selection can crash when a chosen field is not among the loaded field metadata, such as a field that was already in the list. The field metadata is also loaded off the main thread and can clash with the screen reading it. The limit should stay the same across view rebuilds, saving should never crash, already-listed fields should be kept unchanged, and the screen should not leak threads or views.

The slot limit is the easiest bug to explain. `maxFieldCount` starts at 10, and the code that shows the default rows subtracts from it in place. For Service_Appointments and Work_Orders it subtracts 2. For other modules it subtracts the number of data fields plus one. That setup runs again whenever the view is created again, but the fragment keeps the field, so every rebuild takes more slots away. I want a fixed `baseMaxFieldCount` and the limit recomputed from it each time: base minus 2 in one branch, base minus data fields plus one in the other. That gives the same result no matter how often the view is rebuilt. Resetting the counter in `onCreateView` would also work, but it is easy to miss if the setup is ever called from another place. Deriving the value from a constant can't drift.

The crash comes from `fieldJsonMap[fieldKey]!!` in the save path. The comment there assumes every selected key other than Relative_Time is in the map. But the picker also offers keys that are already in the list, and the loader only adds top-level fields that have no `parent_field`. If the map has not finished loading, it may also be empty. So a selected key that is not in the map makes the `!!` throw. The catch block logs the exception, and the rest of the collection is lost. When a key is missing, I will look the field up in the adapter's current `fieldsArray` by `api_name` and keep that entry as it is. That is the right behaviour for a field that is already listed, and it is better than trying to rebuild an entry from metadata we don't have. If the adapter is gone or the key isn't found, the key is skipped. It is quietly dropped, but that beats a thrown exception.

The loader writes straight into `fieldJsonMap` and `fieldLabels` from the executor thread, while the UI thread reads both maps when it builds the picker and when it saves. `LinkedHashMap` is not safe for that. I will fill local maps in the background and then post one assignment of both to `handler`, which is probably tied to the main thread; I still need to confirm that. This way the UI only ever sees complete maps. It also means each load replaces the maps rather than adding to the old contents. That fits a reload, because stale fields from an earlier load don't linger. The hand-off only happens when `dataString` is non-empty, which matches where the old loop wrote, so an empty response still leaves the maps untouched.

The executor is created per load and never shut down, so its worker thread can hang around. Calling `shutdown()` right after `submit` still lets the queued task run, but the thread can exit when it finishes.

The fragment also keeps `fieldAdapter` after its view is destroyed, which holds the old view tree alive. I will clear it in `onDestroyView`. After that, code has to treat the adapter as possibly null, and the new lookup already does through `fieldAdapter?.fieldsArray`. Other uses of `fieldAdapter`, especially in callbacks that can run after the view is gone, still need a check.

Tests should cover these points. Recreating the view several times should leave `maxFieldCount` at base minus 2 for Service_Appointments and Work_Orders, and at base minus data fields plus one for other modules. Saving a selection that holds a key missing from `fieldJsonMap` but present in the adapter should keep that exact entry and not throw. A missing key with no existing entry should simply be skipped. After a load finishes, the maps should hold only the top-level fields, plus Relative_Time for Service_Appointments. It is also worth checking that a second load replaces the maps instead of adding to them.